The shared test base for the app's Robolectric tests can launch the app and get past the EULA to the home screen, but it has no way to go further. A test cannot follow a screen into the next activity it opens, and it cannot tap views that react to raw touch events rather than click listeners. Tests that walk through several screens need both, without each test copying that plumbing for itself.

AppTest today offers startApp, which accepts the EULA from the launch intent and sets up HomeActivity through Robolectric.buildActivity, plus a helper that idles the main looper until a condition holds. After that, a test holding the home activity has no shared way to move on. Robolectric does not start a new activity when the app calls startActivity. It only records the intent, so someone has to read it back from shadowOf(from).getNextStartedActivity() and build that activity.

I'll add a generic helper that takes the last intent the given activity started and asserts it is non-null, with the source activity's simple name in the message so a failure is readable. It then resolves the component's class name with Class.forName and returns the activity after setup(). Resolving the class from the intent is better than having callers pass the expected class: the test follows whatever the app actually launched. Casting the result to T is unchecked, so a wrong type only shows up at the caller. A ClassNotFoundException is rethrown as an AssertionError so test signatures stay clean.

Some views probably react to onTouch and not performClick, so a click won't reach them. The touch helper dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, both at the view's centre, and then idles the main looper so any posted work runs. In Robolectric, width and height may be zero if the view was never laid out, which puts the tap at 0,0. That is fine for plain touch listeners. The new imports (Activity, SystemClock, MotionEvent, View, assertNotNull) come with this.